The cache-clearing and destroyed-activity helpers on GlideHelper carry a stray "2" suffix: clearDiskCache2, clearMemory2, isDestroyed2. The names read like leftovers and don't match the plain names the GlideLoader wrappers use. Give them the plain names, keep GlideLoader working, and make its doc comments name the real delegate.

GlideLoader is a thin forwarding object. Its clearDiskCache, clearMemoryCache and isActivityDestoryed methods call GlideHelper.clearDiskCache2, clearMemory2 and isDestroyed2. Its comments are also stale. The Int-overload comment says calls go to GlideImageLoader, but the code actually calls GlideHelper. The clearDiskCache comment names clearDiskCache2 without a qualifier. The "2" suffix has no clear meaning. I'm renaming the three GlideHelper methods to clearDiskCache, clearMemory and isDestroyed, keeping their bodies as they are, and pointing the GlideLoader callers and comments at the new names.

I'm keeping GlideLoader's own public names, including the misspelled isActivityDestoryed, so its callers don't have to change. Any code elsewhere that calls GlideHelper's old "2" names directly will break at compile time, so I still need to search the project for those. Nullability stays the same: the cache helpers return early on a null Context, and isDestroyed still takes a non-null one. There is no behavior change, so the build compiling is the main check. A small test could confirm that passing null to clearDiskCache and clearMemoryCache does nothing and doesn't throw.